The rope report screen (the one that shows a bar chart and a day list for the last week or month) no longer fits the app's base activity setup. Along with other type mismatches across the rope module, it probably keeps the module from building. The screen should sit on the plain MVP base activity the rest of the app uses. It must keep its current behaviour: the same layout, the same title, the same presenter handling week/month switching, and tapping a day still opens that day's report. Nothing should change for the user.

Right now RopeReportActivity extends BaseMVPViewBindingActivity, typed with RopeReportContract.Presenter and RopeActivityReportBinding. It relies on that base for two things: a ready-made `binding` field and a presenter that is already typed to the report contract. The rest of onCreate uses `binding.tvTitle` and the other views directly. It probably reaches the presenter through getMPresenter() to call change with type 1 or 2. I want to move the class to BaseMVPActivity instead. That base is not generic, takes its layout from getLayoutId, and has createPresenter return the general Presenter type.

So I override getLayoutId to return R.layout.rope_activity_report. In createPresenter I build RopeReportPresenter and also keep it in a field typed as RopeReportContract.Presenter. A small private getMPresenter returns that field, so the existing call sites keep working without casts. For the binding, I could inflate RopeActivityReportBinding myself and call setContentView. But the base presumably already inflates getLayoutId, so that would inflate the layout twice. Instead, right after super.onCreate, I bind to the first child of android.R.id.content. That relies on the base setting the content view during super.onCreate, which I should check. If it doesn't, getChildAt(0) is null and bind throws. The binding also has to be assigned before the title is set, and the presenter field is only valid once createPresenter has run.

The other rope-module fixes travel with this one: explicit generic arguments on DisposableErrorObserver and FDJsonUtil.toJsonString, parseObject replacing getBean, a Boolean cast in RopeDataRepository2, and non-null findViewById calls in RopeGuideDialog. A check should confirm that the screen opens with the report title, that switching between week and month still reaches the presenter, and that tapping a day still opens the daily report.